The table model and the list model nested in the same class each apply a name filter to elements, but each spells out the rule on its own: the list model has a private check, and the table side repeats the same condition inline by calling the list model's public name lookup. The two copies can drift apart, and the name lookup is public only to serve that copy. I want one place that defines when an element passes a name filter, used by both models, with the name lookup kept internal.

Right now the list model decides visibility in isShown, which reads its own m_Filter and passes when that filter is null, when the element is null, or when the lower-cased name from getName contains the filter. The table side, when it builds its filtered element list from m_ListModel.getElementArrayList_Safe(), writes the same three-part condition again against its own m_Filter and reaches into m_ListModel.getName. Both copies agree today, but nothing keeps them that way. That duplicate is also the reason getName is public.

The two models keep separate filter fields, so isShown cannot simply keep reading the list model's m_Filter if the table side is to reuse it. I'll give isShown the filter as a parameter, documented as lower-case text or null for none, and have each caller pass its own m_Filter. That covers both places inside the list model, the single-element add path and the rebuild loop, as well as the table side, which then calls m_ListModel.isShown(o_Element, m_Filter). Because the list model is nested in the outer class, the table side can call a private method on it, so isShown stays private and getName can become private too. I still need to check that nothing outside this class calls getName before narrowing it; if something does, it has to move to another route first.

The behaviour should not change: a null filter shows everything, a null element always passes, and matching compares the lower-cased name against the filter as given, so callers must still lower-case it first. A test should pin down that the list and the table give the same results for the same filter text, including null elements, a null filter and names that differ only in case.